In dynamic forms, such as the full registration form and the document form, a date can come from the server as a group whose children are the day, month and year. Today such a group renders either as a phone-style row or as a plain title, so the user has to type the parts by hand or cannot enter the date at all. Fields of type "register" also fall through to a plain text input. A date group should behave like a date picker showing the chosen date. A "register" field should display as a heading.

Today the view-type switch in FormDataAdapter maps "group" purely by child count. More than one child gives PHONE, otherwise TITLE, so a group whose subtype is "date" becomes a multi-input row or a bare title. "register" matches no case, so it falls to the default TEXT. In onComboClick, only a field whose type is "date" opens the date selector. The COMBO binding shows field.getValue(), which a group probably leaves empty because its data lives in the children.

I want to reuse the existing COMBO path rather than add a new view type, because it already has a non-focusable input, error display and click routing. So a date-subtype group returns COMBO before the child-count check. onComboClick treats subtype "date" like type "date" and calls onDateSelectorClick. For display, a combo with children shows its non-empty child values joined with "/", in child order. A combo without children keeps showing getValue(). Empty children are skipped, so a partly filled date does not show stray slashes. I add "register" beside "title" and "header" so it renders as TITLE.

The listener behind onDateSelectorClick probably still needs a look. It has to write the chosen day, month and year into the group's children and not only into the group's own value. The submitted date should come out in the format the server expects. A test should tap the "Expiry date" input and confirm a DatePickerDialog opens. It should then pick a date and check that the stored expiration_date equals that date. The registration flow should also be checked for its date group.